The camera-follow code in this class holds the terrain clamp limit in a local called `value2`. The name says nothing about what it means, so the past-the-end clamp is hard to read and easy to misuse. The variable should have a name that says it is the floor the camera cannot go past. Behaviour should stay exactly the same.

When not snapping, the code computes a vertical step toward the target. If the target is past the end, it also asks terrain.computeSpan for the limit at the target's tile index. Otherwise the limit is 0. After y is advanced, if the target is past the end and y is greater than that limit, stepY is zeroed and y is pinned to it. The local `value2` holds that limit. Together with the nearby comment about clamping at the span from the terrain below, it is clearly a floor position, so I'll call it `floorY`. It sits alongside `stepY`.

This is a rename only, and it stays inside the one block. The assignments and the comparison y > floorY keep their current logic. The 0 used when the target is not past the end is never read, because the clamp also checks isPastEnd. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing camera behaviour staying unchanged.